The close-button feedback dialog is still typed on the educational prompt and uses that prompt's generic confirm outcome, even though it is a different kind of prompt. It should be driven by its own feedback prompt, showing that prompt's title and message. Pressing Close should record that the user acknowledged the prompt, and cancelling the dialog should still report a different outcome. This view also has to follow the reworked prompt and dialog-building API that the other prompt views are moving to.

Today `CloseButtonFeedbackPromptView` extends `PromptViewBase<EducationalPrompt>`. Its `CloseButtonListener` calls `prompt.confirm()`. When a prompt is present, it fills `promptDialogBuilder` with `title`, `subtitle` and a positive `R.string.close` button, then returns `promptDialogBuilder.createView`. The comment there says that Close confirms while cancelling goes through `onCancel`, so the two paths report different outcomes. The trouble is that this view borrows the educational prompt type, and the prompt-view API is being reshaped. The other views are switching from `promptDialogBuilder` to `getPromptView()`, from `setPositive` to `setPositiveButton`, from the qualified `PromptViewBase.ClickListener` to plain `ClickListener`, and from `confirm`/`reject`/`dismiss` to the `onUser...` callbacks.

I'll retype the view on its own feedback prompt and have Close call `onAcknowledge()`. Acknowledgement fits a single-button notice better than a confirm/reject pair. The feedback prompt exposes a `message` and a title that is probably nullable, so I'll pass `title.orEmpty()` rather than push a null into the view. The null-prompt path stays as it is: with no prompt, the view is still created, just without a title, subtitle or close button. I'll also check that `onCancel` calls the matching dismiss-style callback on the new type, so cancel and Close still report distinct outcomes.

Other prompt views and the base class change alongside this one, and whoever builds these prompts has to build the new type. Tests should check three things. Close triggers acknowledgement exactly once. Cancelling the dialog does not acknowledge. A prompt with a null title still renders, with an empty title and the message as subtitle.